Capturing the presentation content into an image bitmap is unreliable. The capture pass draws through the same draw scope that is also rendering to the screen. Each frame should render the content into the captured bitmap correctly and independently, then draw it normally to the screen.

Inside the drawWithContent block of PresentationContent, I allocate an ImageBitmap sized to the rounded width and height and call the unqualified draw(this, layoutDirection, Canvas(captured), size). Only after that do I call drawContent() for the screen. The unqualified call resolves against the enclosing ContentDrawScope. That probably means the capture temporarily retargets the live on-screen scope's draw context at the bitmap canvas. This makes the bitmap rendering depend on how the current Compose version implements that redirection. It also risks transform or clip state bleeding between the two passes.

I'll create a fresh CanvasDrawScope and call its draw with the same density, layout direction, bitmap canvas and size. The content then renders into an isolated scope, and the screen pass is unaffected. This needs the CanvasDrawScope import. Other files change alongside, possibly dependency versions, and I still need to check them. A test should capture content and check that the bitmap holds the drawn pixels while the screen output stays unchanged.